The launcher screen (NameActivity) does not come up as intended. The source does not compile because the media view's child-change listener is declared against the wrong type. Even when built, the toolbar may still draw its default title next to the custom app-name label, and the native ad is never requested when the screen opens. The screen should build and start from the launcher, show the app name only in its own label with the toolbar's title empty, and load the native ad alongside the banner.

In setupToolbar I set toolbar.title to null and put the app name into txtappnamemain myself. The support action bar, which is probably attached to this toolbar just before the null check, can still push the activity label back onto it, because nothing turns its title display off. Home-as-up and the home button are disabled, but setDisplayShowTitleEnabled is never called. The fix is to turn the title display off in that same block, and to extend the comment so it says both steps are needed. Clearing the title again later would not stop the action bar from drawing one, so I rely on the action bar flag.

The media view listener is written as View.OnHierarchyChangeListener. That interface lives on ViewGroup, so this fails to compile and nothing else can be checked until it is fixed. Switching to ViewGroup.OnHierarchyChangeListener changes only the type. The callbacks that force FIT_CENTER on ImageView children stay the same.

In the setup code after the banner's loadAd, I add a call to setNativeAd so the native ad loads when the screen opens, next to the button wiring. I still need to confirm that setNativeAd can run at that point, and that the views it inflates into already exist.

A Robolectric test should resolve the manifest's launcher activity and start it the way the launcher does. It should then assert that txtappnamemain shows app_name, that the toolbar's title is null, and that the window's status bar colour is homecolor. Printing the visible texts helps catch a stray second title.